On the plan-setup screen, two things go wrong. When the follow-up options request returns nothing, the "目前没有添加随访选项~" toast shows, but the stored options list is wiped, so the screen ends up inconsistent with what the adapter still displays. Tapping cancel on the start-time picker also applies the selection as if confirmed. Both should leave the prior state alone.

In the response handler, `listBeans` is overwritten straight from `JsonToMap.toList` before any check. When that returns null or an empty list, the code only toasts and returns, so the adapter keeps its earlier options while `listBeans` is now null or empty. Anything that later reads `listBeans` against the displayed entries probably breaks or shows nothing. I'll parse into a local `result`, test that, and assign it to `listBeans` only in the non-empty branch, just before `arrayList.clear()` and the refill. That keeps the existing comment true, because the adapter and its backing list stay in step. I'm not rebuilding the adapter on an empty result, since keeping the old options is the stated intent.

The cancel listener on `ivCancel` calls `startTimePickerView.returnData()` before `dismiss()`. That presumably fires the select callback, so cancelling acts like confirming. Cancel should only dismiss. A test should cover an empty response after a good one, checking that `listBeans` is unchanged, and a cancel, checking that the start time keeps its prior value.